The search screen has three small problems. The keyword log writes the literal text "$keyword" instead of what the user typed. WebView remote debugging is switched on for every WebView in the process, even in release builds. And the city picker toggle can get out of sync: if the popup closes some other way, the next tap on the city label tries to dismiss it rather than open it. Each should behave correctly.

In the text watcher, the log call uses "keyword : $keyword". That is string-template syntax, but this is Java, so the placeholder is printed as-is. Plain concatenation fixes it. Next, setWebContentsDebuggingEnabled(true) is hard-coded. The comment beside it says this is static and applies to every WebView in the process. I want it tied to whether the app is debuggable, so I read FLAG_DEBUGGABLE from parent.getApplicationInfo().flags. That keeps debugging in debug builds and turns it off in release builds without touching other code. It needs the ApplicationInfo import.

The city toggle decides what to do from the popUpShow field. Per the comment, that field only records whether this toggle last opened the menu. If the menu is dismissed by an item click or an outside touch, popUpShow probably stays true, so the next tap calls dismiss on a menu that is already closed, and the user has to tap twice. Asking powerMenu.isShowing() uses the popup's real state instead of a mirror that can go stale. I still reset popUpShow in the dismiss branch in case other code reads it; whether anything does needs a look. Tests should cover the logged text containing the typed keyword, the debugging flag following the debuggable flag, and one tap reopening the menu after it was closed outside the toggle.